The 科创板 timeline screen has a test for the happy path only. Nothing checks what the user sees when the category page request comes back unusable. We want coverage that a failed page explains itself: the empty list should show the "请求数据失败" message instead of staying silently blank, so a regression there gets caught.

The existing test in SinglePublicTimelineActivityTest uses the ApiServerRule server to answer the category endpoint with topics and statuses. It checks that the request carries category=115 and that the screen shows "科创板新规出台" and "芯片订单大增". Nothing exercises the failure path. Whether the activity already writes "请求数据失败" into its empty view on a bad response still needs a look in the activity and its loader. The only file I'm touching is the test, so the behaviour has to exist already or the new test will expose that it doesn't.

I'll make the server answer "/v4/statuses/public_timeline_by_category" with a body that is "not json". That is the simplest failure the parsing path must handle, and it avoids needing HTTP status controls the rule may not have. The new test follows the same shape as the existing one: build and set up the activity, idle the main looper for 700 ms, await the text on the decor view, and assert it with the paths and visible texts in the failure message. I'll also widen the class doc to mention the failure case.